The beauty render params class has renamed members: the landmark array is now `addContourPoints`, the extended-mesh check is now `isMouthOpen()`, and the overlay blend filter exposes `intensity` instead of `strength`. Our render task code still uses the old names and no longer matches the current API. It needs to be brought in line so it builds and behaves exactly as before.

In this runnable, the normalized mesh buffer is built once. The code reads points 176..207 for the top boundary from `beautyRenderParams.landmarks`. It then checks `hasExtendedMesh()` to decide whether to read 208..239 or generate the bottom boundary. Later, the same check chooses the mask rect path, and the averaged strength is remapped through `inverseLerpClamped(0.35f, 0.65f, ...)` into `overlayBlendFilter.strength`. My plan is to repoint these at `addContourPoints`, `isMouthOpen()` and `intensity`, since those match the names in the other runnables I'm updating. I'm not adding compatibility shims on the params or filter types, so the call sites follow the current API directly. The indices, the clamp range and the branch structure stay as they are.

What I still need to check is whether these really are pure renames. `addContourPoints` must hold at least 240 points in the same order, or the 208..239 read will go out of bounds. `isMouthOpen()` must mean the same thing as the old extended-mesh flag. If it doesn't, the mask and boundary branches change behavior. A test should fix the boundary point count for both branches, at 32 or 64 where the reads apply, and check that the filter receives the same clamped value as before.